The into-book screen (IntoBookActivity) no longer builds. The shared activity base class, the top-menu header and the text-highlighting and dimension helpers have had members renamed. This screen still calls them by their old names. It needs to build against the current helpers and behave exactly as before:
- the title with its highlighted validity-date suffix,
- the change and collect header buttons,
- the progress indicator being dismissed after the collect, cancel-collect and collect-state requests.

Other screens are being brought in line the same way.

Today the screen relies on several inherited or shared members under their old names:
- the `activity` field, passed to the `IntoBookView` presenter and to `ResponseChecker.check`;
- `hideLoading()` in the three response callbacks `onEnshrineLoaded`, `onCancelCollect` and `onCollectDone`;
- `getHeader()` with `addRightButton` to build the change and collect buttons;
- `HighlightText.highlight` with four arguments and `ViewUtils.getDimension` in `buildTitle`.

The base class and helpers now expose these as `mActivity`, `hideProgress()`, `getTopMenuHeader()` and `addMenuButton`. The span builder is `HighlightText.createSpan` and the size lookup is `ViewUtils.getDimenSize`. So the fix is a call-site rename in this file.

I could keep old-name aliases in the base class, but then there would be two spellings for every member while other screens are being moved over anyway. Renaming the call sites keeps one vocabulary.

The highlight call needs the most care. `HighlightText` now separates its overloads by name. In another dialog, a call of the same shape (text, target, colour, size) maps to `highlightSized`, and the three-argument `highlight` still exists. I need to confirm that `createSpan` takes the same argument order and still treats a colour of -1 as "size only, no colour". Otherwise the date suffix would change appearance. The old code here used `getDimension`, while that dialog used `getDimensionPx`, and both now map to `getDimenSize`. I still need to check that `getDimenSize` returns the unit the span builder expects, or the mini font size could come out wrong.

Everything else in this file stays as it is:
- the `buildTitle` logic, which calls `date.substring(0,10)` and so depends on the presenter reporting an empty or at least ten-character string, as the comment notes;
- the `ResponseChecker.check` arguments;
- the rule that event 114 is posted only on success.

In other screens, `ResponseChecker` calls change name depending on the overload, so I should check which overloads remain named `check`. This screen's six-argument form keeps that name.

Testing:
- The class compiles.
- Opening the screen shows the title. When a date is present, the suffix renders at the mini font size with no colour change.
- Both header buttons appear in the same order as before and respond to clicks.
- After loading collect state, collecting or cancelling, the progress indicator is dismissed and the collect button reflects the result.
- A failed request leaves the button unchanged and does not post the event.